Several Robolectric flow tests each carry their own private copy of the same two helpers. One opens the patch app's splash the way the service notification does and waits out its 2 s routing delay. The other walks from the welcome screen through login into MainActivity, with the phone number and password hard-coded per class. These copies are identical and drift-prone, and every new test that needs a logged-in app must paste them again. Make "open the splash" and "log in as this account" reusable test steps that any test can call with its own credentials.

Today ShopFeedbackTest, TutorialsTest and MineTabTest each define a private static splash() and logIn(WelcomeActivity). splash() builds an Intent for AppStartActivity against RuntimeEnvironment.getApplication(), sets the activity up with Robolectric.buildActivity, and calls AppDriver.idle(2000) so the splash can route. logIn clicks R.id.enter, moves to LoginActivity through AppDriver.next, fills et_login_user with the class's PHONE constant and et_login_pwd with "abc123", clicks bt_login, and waits for MainActivity. All three copies are the same except for which PHONE they read, so the duplication has no purpose.

The shared test helper, AppDriver, already holds next, idle and until, and every test already builds on it. That makes it the natural home for these two steps as public statics. I will add splash() unchanged, and logIn(WelcomeActivity, String phone, String password) with the credentials passed in rather than read from a class constant, because the constant is the only thing that differs between the copies. I could make each test extend a common base class instead, but the tests use AppDriver through static calls and instances, and a base class would add a second pattern for no gain. At each call site the existing line becomes AppDriver.logIn(AppDriver.next(AppDriver.splash(), WelcomeActivity.class), PHONE, "abc123"). MineTabTest's final AppDriver.next(splash(), LoginActivity.class) also switches to AppDriver.splash().

In this file the only edits are rewriting the logIn call site, deleting the two private helpers and deleting the imports that now go unused: Intent, AppStartActivity, LoginActivity, Robolectric and RuntimeEnvironment. EditText stays imported, and I need to check whether it is still used elsewhere in the class before deciding to keep it. AppDriver will need the EditText, AppStartActivity, LoginActivity and WelcomeActivity imports. Other flows in the same file, such as binding and permission helpers, can probably follow the same consolidation.

No test in this file should change behaviour. The existing assertions are the check that the moved helpers act the same: the "Li Lei" name on the mine tab, the store URL, and the feedback payload with type, userId and message. MineTabTest's logout-then-splash-routes-to-login check also covers splash() being called a second time in one test.